Several screens, including the nearby-content view in HomeNearFragment, open the app's system details page through a hand-typed action string. SDK version checks elsewhere compare against bare numbers like 23 and 29. Replace these magic values with the framework's named definitions so they read clearly and are checked by the compiler.

In HomeNearFragment, the click handler for the location-permission prompt builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets package data from context.getPackageName(), and starts it. The same literal appears in FollowFragment, ViewPageHomeTot, Splash and BaseActivity. A typo in any copy would compile fine and only fail at runtime. The literal also hides what the intent is for. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly the same value, so switching to it needs only the android.provider.Settings import and changes no behaviour.

I am doing the same cleanup for the numeric SDK checks. The 23 becomes Build.VERSION_CODES.M and the 29 becomes Build.VERSION_CODES.Q. The comparisons stay >=, so the branches run on the same devices as before. A test only needs to confirm that tapping the prompt still opens this app's details page. Other files with the same pattern probably need the same edit.